The parameter names in our analytics trackers no longer describe what they carry. In the Firebase tracker, `logSubmitDocuments` takes `ownerCount` first, but that value is sent as `auth_count`. The live-viewing methods take `liveId` and `contentId`, but those values are sent as `time`, `property_id` or `listing_id`. The Facebook tracker has the same problem in `logSubmitDocuments`, `logPropertiesFilter` and `logTopCommunitySearch`.

Anyone writing a call site who trusts the signature can easily pass values in the wrong order and corrupt our event data. I want each parameter name to match the event field it fills. The events that are actually sent must stay exactly the same.

Today each logging method in the tracker builds a Bundle and puts its arguments in by position. The keys and the argument order are correct in the sense that they define what dashboards receive. The names attached to those positions are the problem. For example, `logSubmitDocuments(ownerCount, authCount, …)` writes the first argument to `auth_count` and the second to `owner_count`. In the same way, `logLiveViewingCanceled`, `logLiveViewingImpression` and `logLiveViewingScheduled` write `liveId` to `time`, `contentId` to `listing_id` and `scheduleId` to `agent_id`. `logLiveViewingPublished` goes further and calls its flag `declinedOverride` while sending it as `overrode_virtual_tour`, which states the opposite meaning.

The cause looks like copy-pasted signatures that were never renamed once the payloads diverged. The names `liveId` and `contentId` recur across methods that log unrelated things. A reader of the signature gets a wrong mental model, and a caller can swap arguments while believing they are right.

I fix this by renaming parameters so that each one reads as the key it feeds. That gives `authorizationCount` and `ownershipCount`, `time`/`listingId`/`agentId` for the custom_event family, `propertyId`/`liveViewingId` for the published, unpublished and declined-override events, `overrodeVirtualTour`, `statuses` and `locationId`. I also update the one comment that names the flag. The alternative the code suggests is to reorder the bundle puts so they match the old names. I reject it because that changes which value lands under which key for every existing caller. It would silently shift analytics data, and the keys are the contract with reporting. Renaming only touches names, so argument positions and emitted payloads stay identical, and no call site has to change just to compile.

Some current behaviour must survive exactly. `logLiveViewingWentLive` still carries no `time` key, only `listing_id` and `agent_id`. The custom_event methods still differ only by category, action and label, and each label stays unique. The published flag still goes out as the text "true" or "false". `logTopCommunitySearch` still uses `String.valueOf`, so a null argument is sent as the text "null" rather than the key being dropped.

The Facebook tracker has the same misleading names in `logSubmitDocuments`, `logPropertiesFilter` and `logTopCommunitySearch`, and I rename those to match so the two trackers read alike. The rename does not prove that existing callers pass values in the right order. They were written against the old names, so a caller may have passed the owner count first believing it was `ownerCount`, which would have sent it as `auth_count`. I still need to look at every call site of these methods, especially `logSubmitDocuments` and the live-viewing ones, and check what each one actually passes in each position. Any mismatch there is a separate fix.

A test should pin the mapping from positional argument to key, so a later rename or reorder cannot drift. For each method I would capture the Bundle handed to `logEvent` and pass distinct sentinel values. Then I would assert that the first argument of `logSubmitDocuments` appears under `auth_count` and the second under `owner_count`. For the live-viewing family I would check `time`, `listing_id` and `agent_id` in order, and that the went-live event has no `time`. I would also check that the published flag serializes as "true"/"false" and that a null location yields "null".